The H7 doctors-screen test in DoctorPlanTest only checks that the plan's doctor list shows a name and the 及时通知 mark. Nothing checks what happens when a doctor row is tapped. The test should open that doctor's split screen and confirm it shows the remaining-split text and a switch labelled 及时通知, so a broken row tap or a wrong label is caught.

Right now manageDoctors opens PlanDoctorManagerActivity with packId "501" and one doctor, 张明, at 60 percent with isReceiveRemind "1". It then asserts that the screen texts contain 张明 and 及时通知, and stops there. The doc comment also promises that a split not adding to 100 is refused, and the body doesn't exercise that either, so that still needs a look. What's missing is the step from the list to the per-doctor screen. The split screen's 及时通知 label and its 剩余分成比例 text are never looked at.

I'll extend the same test rather than write a new one, because the setup is already in place. I tap row 0 of "swipeListView" and await PlanDoctorFenchengActivity for up to 5000 ms. Then I assert the texts contain both 剩余分成比例 and 及时通知. Checking both strings together pins two things: the tap landed on the split screen, and the switch carries the expected label. I'll update the H7 comment to say what the test now covers.